Several data-binding classes in the flight module reach their layout ids through an import of com.fenmetor.flight_module.R$layout, and this binding for item_flight_pin_solution_recycler is one of them. That name is unclear and probably does not resolve when these files compile against the module's R class, so the module may not build. Each binding should refer to its layout through the module's ordinary R class. The inflate and bind overloads should keep their current behaviour: same layout id, same root and attach handling, same cast.

Today ItemFlightPinSolutionRecyclerBinding imports R$layout from com.fenmetor.flight_module and uses R$layout.item_flight_pin_solution_recycler in three places. The first is the full inflate overload, which forwards root, attachToRoot and component to ViewDataBinding.inflateInternal. The second is the deprecated inflate, which passes a null root and false. The third is the deprecated bind, which calls the inherited bind and casts the result. In Java source, a nested class like layout inside R is written R.layout. The dollar-sign form is unclear, and the compiler probably treats it as a missing top-level class.

My fix is to import com.fenmetor.flight_module.R and qualify each use as R.layout.item_flight_pin_solution_recycler. I could import R.layout directly and keep bare layout references, but R.layout reads the usual way, and I want every binding in the module to use one style. The same edit applies to PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding and ItemFlightPaymentTypeBinding. ItemFlightBinding has a comment that names R$layout.item_flight, so that comment needs updating too. Other binding classes in the module probably have the same import, and I still need to search for any remaining R$layout references. The other imports, such as Tag and FlightItemViewModel here, stay as they are.

The arguments to inflateInternal and bind stay the same; only the symbol that names the id changes. The bind cast is still valid because the lookup stays keyed to this layout's id. A test should check that the module compiles. It should also check that inflating each binding through both inflate overloads, and binding an already-inflated view, returns an instance of the expected binding type for that layout.